Several methods in the main activity carry leftover locals and computations that are never used: layout lookups in the status-view show/hide handlers, an unused index in monster selection, two "distractor" question numbers picked in loops and then dropped, an experience-table read whose value is discarded during level-up, and an odd `4+i`/`+i` form for the welcome-message roll. They cause warnings, make the code harder to follow, and the discarded resource read adds a needless dependency. Please clean these up without changing what the player sees: same stats on level-up, same question range, same message odds.

Each spot I am cleaning up computes something and never uses it. In the handler that fills in and shows the status panel, and in `hideStatusView`, the code fetches `R.id.mainView` into `layout`, but only `statusView` gets the fade animation and the visibility change. In the monster-selection routine, `int i = rStart - 1` is declared and never read. `monsterNumber` comes straight from `r.nextInt(...) + rStart`, and `r` is still needed there. In the question setup, a `Random r` produces an unused `i`. Then `number2` and `number3` are drawn in while-loops until they differ from `questionNumber`, and nothing reads them afterward. `questionNumber` itself uses its own `new Random().nextInt(519)`, so I can drop `r` there completely.

The level-up block is the least trivial. Right now it builds `exp%d` for `player_lv+1`, resolves it with `getIdentifier`, and calls `getResources().getInteger(resID)` without keeping the result. The indentation of the lines after it suggests a condition once stood there. As written, though, it is a bare statement, so the hp/att/def updates always run when `player_lv < 40`. The read is not harmless: if that `exp` entry were missing, `getIdentifier` would return 0 and `getInteger` would throw. Dropping the call removes a dependency the code never uses. The remaining order is to increment `player_lv` first, then read `hp`, `att` and `def` for the new level. That is the same order as today, so players get identical stats. The `hp`/`att`/`def` entries for every level reachable from below 40 still need to exist. The old `exp` call never guarded against their absence.

I considered putting an actual check back on the experience value, since the indentation hints at one. That would change gameplay, and the level-up trigger presumably lives in the calling code, which I should check rather than guess about. This task is only about not changing behaviour, so I am removing the dead call and not inventing a condition.

For the welcome message, `int i=1` and `r.nextInt(4+i) + i` amount to `r.nextInt(5) + 1`, which gives 1 through 5. Writing the literal form keeps the distribution exact. The nearby comment already says the value is 1..5 and that 5 leaves the default text, so it stays accurate. I must not shrink the bound to 4. That would remove the chance of keeping the default greeting.

Edge cases are few. The removed while-loops could only end up mattering through random-number consumption, and they used a separate `Random` instance from the one `questionNumber` draws from, so the questions picked do not shift. In the status handlers, `findViewById` for `mainView` has no side effects worth keeping. The resulting stat values at level 40 and below are the same as today, though the block no longer reads an `exp` entry for the next level.

For verification there is probably little automated coverage in an activity like this. A useful test would level a player from a few starting levels and check that `player_hp`, `player_at` and `player_de` match the `hp`/`att`/`def` entries for the new level. It would also check that nothing happens at level 40. Another check would sample the welcome roll and confirm values 1 through 5 all appear. The question index should stay within 0..518. Opening and closing the status panel should still fade in and out.